The recipes that turn second-set slabs back into full blocks are inconsistent. For Framed_Light metas 8–15 and Hardened_Brick metas 8–15, they use a three-slab shape, while the first set of the same blocks takes two stacked slabs. Players pay an extra slab for half the variants. These recipes should take two stacked slabs, like the rest.

Right now the two loops over i from 0 to 7 register a shaped recipe with rows "XX" and "X". One gives Framed_Light meta i+8 from Framed_Light_Slab_Single2 meta i. The other gives Hardened_Brick meta i+8 from Hardened_Brick_Slab2_Single meta i. That shape needs three slabs. The comment on the Framed_Light loop even calls out that it differs from the two-slab "X","X" shape used for the first slab block. So the extra slab was deliberate, but it makes no sense: a full block splits into two slabs, and rebuilding it should cost the same. I am switching both recipes to "X","X" and keeping the output metas and inputs as they are.

The comment above the Framed_Light loop becomes wrong, so I am dropping it. On the Hardened_Brick loop I am keeping a short note that two second-slab meta i map back to meta i+8. One thing still needs a look: whether any other recipe already claims two stacked slabs of those items. A test would check that two vertically stacked slabs of each meta give the right i+8 block, and that the old three-slab layout no longer matches.